Tests and app code refer to the Facebook login SDK through short, opaque names like `m`, `a_2` and `b().a()`, which makes them hard to read and maintain. The code should use the SDK's readable names, such as `LoginManager` and `AccessToken`, throughout, with behaviour unchanged.

In this test class, the Facebook-user preferences test imports `com.facebook.login.m` and calls `m.setSignedInAccount("Sam", "Lee", "sam@example.com")` to fake a signed-in Facebook account before clicking `login_facebook`. Nothing about the test's logic is wrong. The problem is that `m` says nothing about what it is, and it only lines up with the rest of the code while every place keeps using the same cryptic names.

The login and sign-out screens and the shared test base are moving to `LoginManager`, `AccessToken`, `CallbackManager` and the other readable SDK names at the same time. This test has to follow: once `m` no longer exists it won't compile. So I'm only changing the import and the one call site to `LoginManager.setSignedInAccount` with the same arguments. The test's flow stays as it is: start `LogInActivity`, click, start `UpdatePreferences`. It should keep checking that a Facebook user's email and password buttons are hidden and that the server's refusal is shown. Any other test still importing the short names probably needs the same sweep.